Picking or taking a profile photo freezes the UI for a moment, because the photo is compressed to JPEG on the main thread before cropping starts. Compression should happen in the background so the profile screen stays responsive, and cropping should still begin from the compressed copy.

In ProfileFragment, both image paths launch a coroutine in lifecycleScope. Each creates a uuid-named jpeg in the cache photos directory and then calls Compressor.compress with Dispatchers.Main. That does the resize to photoWidth by photoHeight, the quality 95 JPEG encode and the file write all on the UI thread. The fix is to pass Dispatchers.IO in both places. compress still suspends until the file at imgResult is written, so the crop that follows always starts from the compressed copy, as the existing comment says. The coroutine stays in lifecycleScope, so the code after compress probably resumes on the main thread, and starting the crop activity there should keep working. I still need to confirm that.

The timing changes, though. The crop intent now appears later. In AvatarTest, the crop() helper grabs the next started-for-result activity as soon as one exists, and that could be some other intent. The helper should wait until the started intent's component is UCropActivity. The test should check that the crop is started with the compressed result, and that this works for both the pick path and the capture path.